In WinFsAdapter, the method that builds a WindowsFsContext from the file context stores the new object in a local variable and then returns that variable. The extra variable adds nothing. The method should return the constructed context directly, with no change in behavior.

Right now the method reads the instance and operation CommonFileContext values from fc. It builds a WindowsFsContext that wraps an OpenedFileInstanceContextBasic, which holds two WindowsRequestorInfoImpl objects (process, thread and session ids from each requestor), and passes getVolume() alongside. It assigns the result to ctx and immediately returns ctx. Nothing reads or changes ctx in between, so the local is only noise. It also makes the long fully qualified type name appear twice.

I'll return the constructor expression directly. Constructor arguments and their order stay exactly as they are, so the returned object is the same. I could also replace the fully qualified names with imports to shorten the statement further, but that touches the file's import section and goes beyond this cleanup. I'll leave it for a separate change. No callers need to change. Existing tests of the context mapping should pass unchanged: the requestor ids from both contexts and the volume should still come through as before.